The box-scope receiver in our composables is referenced through an opaque name, `androidx.compose.foundation.layout.h_2.a`, which says nothing about what it is. It should be referenced by its readable name, the same way in every call site, so the layout code can be followed and kept up to date.

In GenericContentWithDescriptionKt, once the box content is invoked and the replaceable group opens, the code binds a local `boxScope` to `androidx.compose.foundation.layout.h_2.a`. Nothing about `h_2` or `a` says that this is the shared BoxScope singleton, so anyone reading the text-column layout that follows has to guess. The same opaque reference sits in ContentImageKt, WawTopBarKt, PagedContent, SeeMore, PlaylistTabKt, GbonhisTabKt and others. That makes this a project-wide rename, not a local tweak.

I switch the reference to `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE` and give the local that declared type. This matches the fully qualified style the line already uses in this file. Some other files declare the local as the `BoxScope` interface instead, and I leave that choice alone here. Files that import `h_2` need their imports updated as well. Any remaining uses of `h_2` across the project still need a search. Behaviour should not change, so a test only needs to confirm that the box still lays out its children the same way.